Syncing with the server breaks when a seller's password or order data contains characters like &, + or %. Today the values are glued into the request as they are, so an observation such as "caixa & saco" or a password like "s3nha&1+0%" arrives split or altered. Percent signs are also rewritten as "<perc>". The saved copy of each sent request also keeps the seller's password in readable form. It should show it masked. Other small issues: the screen assumes a connection even when there is none, configuration is only demanded when both code and password are empty, and query cursors are left open.

Right now the export step builds `_text` by plain concatenation: `vendedor=`, `senha=`, then `dados`, `visitas`, `pesquisas`, `solicitacoes` as raw JSON from the generators. The cadastro export and the approval update do the same. The only escaping is a blanket `replace("%","<perc>")` applied to `_text` when writing the copy under PEDIDOS_ENVIADOS and again before the request. An `&` inside a JSON string or password starts a new parameter, a `+` will probably be read as a space, and a `%` becomes a made-up token the server must undo. That is the cause of the broken orders and logins.

I want to encode each value on its own, not the whole query string, because the separators `&` and `=` between parameters must stay literal. I'll route `_vusuariocodigo`, `_vusuariosenha` and every JSON payload through `mostCurrent._utils._codificar`. I still need to check that it does proper form-URL encoding, including `%` itself. With that in place the `<perc>` substitution is wrong and has to go, both before the request and in the saved copy. Otherwise an already-encoded `%26` would be mangled. `versao` and `quantidadepedidos` are app-controlled numbers, so I leave them as they are. In the approval path `_updatepedidos` is appended as-is. How it is built still needs a look.

For the saved copy I'll replace `&senha=` plus the encoded password with `&senha=***`. Matching the encoded form is what works, since that is what sits in `_text` now. One edge case: if the encoded password also appears elsewhere in the text, only the `&senha=` occurrence is targeted, because the match includes the prefix.

Three smaller things sit on this screen too. `_activity_create` sets `_vconectado` to True and then sets it to True again if the data state is "CONNECTED", so the check does nothing. The starting value should be False. `_conecta_click` sends the user to configuration only when code and password are both empty. It should do so when either one is empty, which means `||`. The four status cursors on PEDIDO, VISITAS, pesquisa_mercado and pedido_aprovacao are read in turn through `_curs`, each of the first three replaced by the next without being closed and the last left open. I'll close each after its count is read. In the approval export's error branch I'll also set `_vprogresserro` to False before logging and showing "Erro envio...". How that flag is read elsewhere in the module still needs a look to confirm the value is right.

Simpler options are around. I could widen the `%` replacement to cover `&` and `+` with more tokens, but that just grows a private escaping scheme the server must mirror. I could drop the file copy altogether, but it is useful for support. Standard encoding per value is the smaller contract, and masking keeps the copy while leaving the password out of it.

The test should use a password with `&`, `+` and `%`, registered the same way on the server side. It should also use an order whose observation contains " & ". Then it checks that the received export still has `quantidadepedidos=2`, the `id_pedido` and the observation intact as "caixa & saco". With external storage mounted, exactly one file should appear in PEDIDOS_ENVIADOS, containing `&senha=***&` and no trace of the real password. The cadastro request and the local state after sync should behave as before.